The debounced search handler in the chat screen's search box is hard to read. Its TextWatcher callbacks take parameters named i, i1 and i2, and its helper is called doSmth, so a reader cannot tell what anything means. Only names should change. Search and clear behaviour must stay exactly as it is.

Right now the anonymous TextWatcher on the chat search box declares beforeTextChanged and onTextChanged with parameters i, i1, i2. Both bodies are empty. afterTextChanged cancels any pending workRunnable and posts a new one after 1000 ms, and that runnable calls doSmth with the trimmed text. doSmth searches when the pattern is longer than two characters and clears the results otherwise. The names give no hint of any of this, so I am renaming only. The watcher parameters take the Android contract's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The helper becomes searchOrClear, because it does exactly one of those two things.

The helper is private to the anonymous class, so only the lambda calls it, and only that call needs updating. Probably nothing else in the project refers to it, but a quick search is worth it. Because behaviour does not change, no new test is needed. At most, an existing test could confirm that three characters trigger a search and that "ab " still clears after the delay.